When the music timer ends, the end dialog hides the countdown on both home-screen music widgets. Doing so currently wipes the rest of what the widgets show: the background, icons and links that the widget providers drew are lost, and the widgets end up mostly blank or unresponsive. Hiding the timer should leave everything else on both widgets as it was.

Right now the dialog builds a fresh RemoteViews from album_appwidget and another from album_appwidget2. On each it sets only the timer view (R.id.timer or R.id.timer2) to GONE, then passes it to updateAppWidget with a ComponentName naming the provider class by string. A full update replaces the whole widget with that RemoteViews. Since the new views carry only the visibility change, whatever the provider had set on the other views is thrown away. The fix is partiallyUpdateAppWidget, which merges the listed actions into the existing views. Unlike updateAppWidget, it takes widget ids rather than a ComponentName, so I fetch them with getAppWidgetIds on the same provider names.

An alternative is to rebuild the full widget state here, but that would copy provider logic into a dialog. The partial route is smaller. When no widgets are placed, getAppWidgetIds probably returns an empty array, which should be harmless, but I need to check that. The service classes make the same full updates on the timer and play-state paths, so they need the same switch. The comment here should also say that the partial update keeps the rest of the widget. A test should hide the timer on placed widgets and check that the icons and click links still work.